The view class keeps its context in a private field named `context_`, with a trailing underscore that is unusual for Java and out of step with the rest of the class's naming. It makes the shot-handling code slightly harder to read. I'd like the field to use a plain, conventional name so the class reads naturally. This should be a pure readability cleanup. Loading the shot bitmaps and playing the gun sound on each shot must behave exactly as they do today.

Right now the constructor takes a `Context context` parameter and copies it into the private field `context_`. That field is then used in the constructor to create the initial `soundPlayer`, and in each touch branch that swaps the sprite bitmap (`shot1Bitmap` through `shot4Bitmap`) and recreates `soundPlayer` with `MediaPlayer.create(context_, R.raw.gun3)`. The underscore suffix exists only to avoid clashing with the constructor parameter. That is the only reason for the odd name.

I'll rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise the parameter would be assigned to itself and the field would stay null, and every later `MediaPlayer.create` call would get a null context. Inside the constructor, the unqualified `context` now refers to the parameter, which is the same object, so the initial player creation is unaffected. Elsewhere the name resolves to the field.

`View` already exposes `getContext()`, so I could drop the field altogether. I'm choosing the rename because it keeps this a mechanical, behaviour-neutral change. The field is private, so no other class can reference it, and every use is in this file.

The check that matters is that the view still compiles and that each shot still shows the right bitmap and plays the gun sound. That includes the very first sound, which depends on the field being set in the constructor. A null-context failure would probably show up as `MediaPlayer.create` returning null, and the existing null checks would then silently skip the sound. So I'll confirm the sound is actually heard, not just that nothing crashes.